The vaccination booking profile picker still uses the old shared helper for its connectivity checks and error pop-ups, while the other health screens (consultation history, receptionist add-details, dose details) are moving to the newer utility class. This leaves two code paths for "is the device online" and "show the user a message", which can drift in behaviour and look. Bring this screen in line with the others so that its offline checks and its error and link-failure messages go through the same helpers, with the same text and a short on-screen duration as today.

Right now this activity calls AppUtils.isNetworkAvailable to guard three request paths: selectFamilyMember, fetchDoseStatus and fetchBookingStatus. Each one shows loading and starts a request only when the check passes. User-facing messages go through AppUtils.showMessage in four places: when the linked-profile response is not a success (showing linkedProfileModel.message), in the IS_ERROR / NO_INTERNET branch (showing ErrorMessages.DEFAULT_ERROR after dismissLoading), when no app can open a booking link (ActivityNotFoundException, showing "ERROR_NO_APPLICATION"), and in onSwitchFailed, which posts to the main looper and shows the connectivity error string.

This is not a bug in any single branch. The project is consolidating these helpers onto AppUtils2, and the neighbouring screens are already being switched. I follow the mapping they use. isNetworkAvailable becomes AppUtils2.isNetworkAvailable. showMessage becomes AppUtils2.showShortToast, the same replacement ConsultationHistoryActivity and ReceptionistAddDetailsActivity use for their showMessage calls. Where another screen passes an explicit duration to showToast, it keeps AppUtils2.showToast with that duration. This screen has no such call, so every message becomes a short toast. I keep every string key and every condition exactly as it is, so only the helper behind each call changes. I add the AppUtils2 import. Before I drop the AppUtils import, I need to check whether anything else in this file still uses it, because only these call sites are moving.

On edge cases: linkedProfileModel.message may be null or empty. ReceptionistAddDetailsActivity passes model?.errorMessage to showShortToast, so it probably accepts a nullable string, but I should confirm the signature. onSwitchFailed already hops to the main thread through a Handler, so toasting from there stays valid. In the error branch, dismissLoading still runs before the message. The offline branches of the fetch functions should keep their existing behaviour of not starting a request. I also need to make sure AppUtils2.isNetworkAvailable reports the same states as the old check, for example a connected network with no internet. Otherwise the gating of selectFamilyMember and the fetch calls would quietly change.

A test should pin down four things. With connectivity off, fetchDoseStatus and fetchBookingStatus call neither showLoading nor the view-model fetch. With it on, they do both. A failed linked-profile response, the IS_ERROR / NO_INTERNET state and a failed profile switch each show a short toast with the expected localized or error text. An unresolvable link intent shows the "ERROR_NO_APPLICATION" message instead of crashing.